Several fields on LauncherComponent have names that don't match what they hold. The field called workspaceView actually holds the AtAGlanceManager, the object that owns the weather provider and the info listeners. Callers in HomeActivity, the broadcast and activity-result handlers, WeatherProvider and the tests all read it under that misleading name, which makes the weather code hard to follow. The goal is for the field name to say what the object is, with no change in behaviour.

Today LauncherComponent declares `workspaceView = AtAGlanceManager(this)`. Everything that touches weather goes through `mainViewModel.workspaceView.weather`. That includes the location commands in HomeActivity, the permission and settings callbacks in ActivityResultHandler, the refresh in HomeBroadcastHandler, and `hasWeatherProvider`. HomeSection registers itself as an info listener through the same field. The name suggests a view, yet the object is a manager. Similar mismatches sit next to it: `foldersCache` is really a HomeBroadcastHandler. On this screen, `widgetStore` is used for connectivity, `layoutManager` for logging events, and `importedAppsStore` for time watchers.

I'll rename the field to `atAGlanceManager`. That is a mechanical rename of a public @JvmField, so every reference has to move at the same time, in Kotlin sources and tests alike. Adding a getter alias would leave two names for the same object, so I won't do that. While I'm here I'll also fix the neighbouring misnamed references, such as `foldersCache` becoming `broadcastHandler` along with its `attach` call. LauncherComponent itself also owns `widgetStore`, `layoutManager` and `importedAppsStore`, so I'll rename those too: to `internetManager`, `eventLogger` and `clockModel`.

The easy thing to miss is the reflection-based tests. WeatherProviderTest and ScreensTest call `ReflectionHelpers.setField(component.workspaceView, "weather", provider)`. Only the target object expression changes there. The inner field is still named "weather", so that string must stay as it is. The tests that construct `WeatherProvider(component.workspaceView, component)` and `BatteryReceiver(...)` need the new accessor. The existing assertions on weather data, location summary, `hasLocation`/`clearLocation`, and the initial `AtAGlanceInfo(null, null)` state should keep passing unchanged, which shows that behaviour is preserved.